The KGame library has been reworked: its graphics type and its Sprite class now expose a different API, and the random helper was renamed as well. The battle enemy class still uses the old names, so it no longer compiles, and with it the whole battle package. The enemy needs to build against the reworked library and keep its current behaviour: looping idle animation, the staggered start meter, the skill effect overlays, the shared death effect, and releasing cached sprite data when the enemy is destroyed.

Today the enemy draws through GameGraphics and drives its Sprite through update, paint, paintAt, setLoop, getMoveState, releaseAll and cleanUp. It seeds its meter with RandomUtil.nextRange(0, 20). The library those calls targeted has changed under it. The new Sprite parses a text .sprite file into actions and frames, and caches both the parsed definitions and the images by path in static tables. The same migration is happening across other screens, where GameGraphics becomes Graphics and GameView becomes GameCanvas, so this class has to follow.

Most of the work is a direct rename that keeps meaning. GameGraphics becomes Graphics in draw, drawDamage and drawHits. Every per-tick update on the own sprite, on the shared static sprite2 and on BattleManager.skillSprite becomes nextFrame. Both paint and the positioned paintAt become overloads of draw, and the coordinates stay exactly as they are now: getSpriteIndex() + 60 or + 65, canActFlag + 33, posX, and getSpriteWidth() with its -20 and -10 offsets. setLoop(true) becomes setLooping(true), and nextRange(0, 20) becomes range(0, 20). I keep the update-then-draw order and the canActNow guards where they are. That way the skill overlays still advance even on ticks when they are not drawn. The same goes for the sprite2 check, which sets released once getFrame() + 1 reaches getFrameCount().

The teardown needs more thought. The old code called Sprite.releaseAll(), nulled this.sprite, and then called Sprite.cleanUp(). The new Sprite has a single clearCache, which empties the definition and image tables. Its contract is that sprites already built keep working. So one call replaces the pair, and its place before the null assignment no longer matters. One thing still needs a look: the static sprite2 and BattleManager.skillSprite survive the clear because they hold their own references. The next Enemy built from the same paths will parse and load again, which is probably fine.

The riskiest line is in case 2 of the action logic, which branches on getMoveState() == 3. The new Sprite has no move-state query, and the nearest thing it offers is getActionCount. That counts actions in the definition rather than reporting a runtime state, so it is not obviously the same thing. I intend to use it so the class compiles. Before calling this done, though, I need to confirm what the old move state meant and whether the enemy sprites with three actions really should take the action-2 path. If they should not, the branch needs a different source of truth.

Edge cases follow from the new Sprite. A missing .sprite file now produces a sprite with no actions that draws nothing. That means a bad pid shows up as an invisible enemy instead of a crash. The Sprite constructor call with datas[0] and datas[1] keeps its shape. If either array is null, the constructor loads the file from its path instead. Other files in the battle package and elsewhere still use the old names too, and each needs the same treatment. ResourceLoader and Image stay imported here.

A test should build an enemy and step it through the start meter, checking the initial value falls inside range(0, 20)'s bounds. It should also check that the sprite loops. In state 8 it should advance sprite2 to its last frame and assert that released flips exactly then. Release should clear the cache without breaking a live shared sprite. And case 2 should pin down which sprites take the action-2 branch.